In the red candle's ritual handling, the earth priest lookup runs again for every entity near the player. This wastes work each time the check runs. It can also match a different player if the lookup's answer changes partway through the loop. The priest should be found once per check and that single result used throughout.

Right now the loop goes over every entity in a box around the player, from the computed lower bounds up to 5 past the player's coordinates. For each entity it checks the distance to the candle, checks that the entity is an EntityPlayer, and then calls findEarthPriestLocationInRitual(tartstrugglefaithneed, manacost) to compare against. That lookup runs again for every entity that gets that far. Because of short-circuiting, only entities within range that are players trigger it. Still, it is repeated work, and the loop could compare against more than one "priest" if the lookup's result changes during the loop.

I'll call the lookup once, just before the while loop, store the result in a local variable named priest, and compare each entity to it. If the lookup returns null, probably when no priest is found, no entity can be equal to it, so nothing matches. That is the same outcome as before. A test should show that only the located priest within range gets the ExtendedPlayerPsyker handling.